The entry-log list fragment refers to its base class, its lifecycle callbacks and the Volley request types through short, unclear names such as android.support.v4.a.h, f(), c(), a(Context), s() and com.a.a.a.h. These names don't match the public support-library and Volley APIs, so the fragment is hard to read and probably doesn't build or hook into the lifecycle as intended. The fragment should use the standard names without changing its behaviour. The API base URL is also hard-coded, and it should be possible to override it with the "light.api.url" system property, keeping the current address as the default.

Right now EntryLogListFragment extends android.support.v4.a.h. It reaches its host through f(), its context through e() and its arguments through c(). It launches the register screen with a(Intent), and it overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and s() as its lifecycle hooks. The network call builds a com.a.a.a.h with method 1 (POST). It passes a com.a.a.n.b listener whose a(JSONObject) handles the reply and a com.a.a.n.a_2 whose a(com.a.a.s) handles failure, and it overrides g() to supply the Authorization header. What these names mean is unclear from the code itself. They probably don't resolve against the support library and Volley the project depends on, and if they don't, none of the @Override methods is actually a lifecycle or request callback.

The fix is a one-to-one renaming onto the public API. The base class becomes android.support.v4.app.Fragment. f() becomes getActivity(), e() becomes getContext(), c() becomes getArguments() and a(Intent) becomes startActivity. The lifecycle overrides become onCreate, onCreateView, onAttach and onDetach. On the Volley side the request becomes JsonObjectRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and the header hook becomes getHeaders. I'm keeping the fully qualified names inline, as the file already does, rather than touching imports. That keeps the edit mechanical and easy to check against the old names. I'm also choosing not to add helper wrappers or aliases. A layer that keeps the odd names alive would only preserve the confusion the task is about.

Behaviour must stay identical. The progress dialog is still dismissed first in both callbacks, before any parsing. The headers are still built from a freshly created UserSession, now given getContext(). onCreate still applies column-count only when arguments exist, leaving the default of 2 otherwise. onCreateView still reads "company_id" from the arguments without a null check. The comment there that refers to the null check in f(Bundle) has to say onCreate(Bundle) instead, or it will point at a method that no longer exists.

For the base URL I'll read System.getProperty("light.api.url") and fall back to the current address. entryLogsUrl is a field initialised from baseUrl. That means the property is read once per fragment instance, at construction, so it has to be set before the fragment is created; changing it later affects only new instances. An empty-string property would be taken as is, and I'm not adding validation beyond what the task asks.

The same treatment is needed in the sibling fragments: ScanFragment, SearchResultFragment and ProfessionFragment. Each of them has the same base class, the same Volley types and its own hard-coded baseUrl. In SearchResultFragment the default host differs, so each file keeps its own current address as the fallback. ScanFragment's scanner types and its result-handler interface also need their public names, and its class comment should name handleResult(Result). In SearchResultFragment, fragment.b(args) becomes setArguments(args), and the locationTracker call in the no-location branch becomes showSettingsAlert(). Other files that call these fragments or VolleySingleton still need a look so nothing keeps calling the old short names.

A test should pin down several things. With light.api.url unset, entryLogsUrl is the default address plus "/v1/EntryLog/getAllByCompanyIDInDateRange/". With the property set before construction, the URL uses the new base. onCreate with a column-count argument sets the column count, and without arguments it keeps 2. onCreateView needs a company_id argument. The request goes out as POST to entryLogsUrl plus the company id, and it carries the session token in the Authorization header. Finally, attaching to a context that doesn't implement OnListFragmentInteractionListener still takes the existing else branch.